In the friends' joined-topics screen, the paging state saved in the bundle under "data-helper" does not come back correctly after the fragment is recreated. Separately, after a refresh that finds topics, the empty-state layout can stay visible over the list. Both should behave correctly.

When the fragment restores, it parses the "data-helper" JSON with Gson using a TypeToken for FriendsTopic. The dataHelper field holds list-level paging state, so the type should probably be ListModel<FriendsTopic>. With the single-item type, Gson either builds the wrong shape or throws into the catch block, and the saved state is lost. Pointing the TypeToken at the list model type fixes this at the source. Adding a cast afterwards would not help, because the parse target itself is wrong.

In the load callback, the empty branch sets up the empty view and tracks "空". The non-empty branch only tracks "有聚会", so a contentLayout made visible by an earlier empty result stays on screen. I hide contentLayout with a null-safe call in that branch. A test should round-trip dataHelper through the bundle and check that an empty refresh followed by a non-empty one leaves contentLayout GONE.